On the product summary screen, the period sheet's Apply action and the period header's click are still built as fresh inline lambdas. Each one reaches directly for a specific event object. Elsewhere on this screen, and on the sales page and the product and category drop-downs, callbacks are remembered objects keyed to their handler. I want these two to work the same way. Apply should still reload the products, and the header click should still open the period sheet. The callbacks should stay stable across recompositions, and this file should no longer depend on the event types directly.

Right now `ProductSummary` already routes the sheet's dismissal through a remembered `ActionCallback(sendPeriod, 26)` and a chosen period through a remembered `EventForwarder(sendPeriod, 10)`. `onApply` is still `{ onEvent(PlainEventA.eventD) }`. The header callback handed to `StatisticsList` is `{ onTimePeriodEvent(SimpleEvent.second) }`. Both are new lambda instances on every recomposition, and they are the only reason this file imports `PlainEventA` and `SimpleEvent`. The sales page has the same header pattern and is getting the same treatment, so I want this screen to match.

For Apply I'll use a remembered `ActionDispatcher(onEvent, 4)`, which, as I understand it, dispatches `PlainEventA.eventD`. I'll key it on `onEvent` so a new handler from the parent still gets picked up. For the header, kind 0 is meant to be the second `SimpleEvent`. `StatisticsList`'s parameter is probably a one-argument callback, since the old lambda ignored an implicit argument. So I'll remember a wrapper that takes a `Boolean`, ignores it and invokes the dispatcher, keyed on `onTimePeriodEvent`. I could pass the dispatcher straight in, but then its arity would have to match that parameter. The wrapper keeps the dispatcher zero-argument and still gives a stable instance. The comments should say which event each kind stands for, because the numbers alone say nothing. Then I drop the two now-unused imports and add the one for `ActionDispatcher`.

I still need to confirm that `ActionDispatcher` accepts `onTimePeriodEvent` without the unchecked cast `sendPeriod` needed, and that kinds 4 and 0 really map to `eventD` and `second`. A test should pin three things. Tapping Apply must emit exactly `PlainEventA.eventD` to `onEvent`. Clicking the period header must emit `SimpleEvent.second` to `onTimePeriodEvent`, whatever Boolean is passed. Both callbacks must keep their identity across recompositions while the handlers are unchanged.